When a PAN card image is uploaded during business verification, its file extension is taken from everything after the first dot in the full path. A file like "scan.back.png" therefore gets "back.png" as its type. A dot in a directory name breaks detection the same way. The extension should come from the actual file name's final suffix, so valid images upload correctly.

Right now, in BusinessVerificationFragment, the path from MediaFileResolver.getFilePath is searched for its first dot, and fExt becomes everything after it. The existing comment even admits that "scan.back.png" yields "back.png". Any dot earlier in the path, such as a directory like "com.app" or a hidden folder, also produces nonsense like "app/files/scan.png". A path with no dot leaves fExt null, the unsupported_file toast is shown, and the upload is refused. The root cause is that the code looks at the whole path instead of the file name, and at the first dot instead of the last.

I'll first take the file name with substringAfterLast('/'), then require a dot in that name, then take substringAfterLast('.'). Taking only the last dot on the full path isn't enough: if the file name has no dot but a directory does, the path still passes the check and yields a junk extension. Checking for the dot in the file name keeps that case returning null, so the refusal path still works.

Edge cases to think about:
- A trailing dot, as in "scan.", gives an empty string rather than null, which is probably worth a look downstream.
- A dotfile like ".png" yields "png".

Tests should pin down:
- "scan.back.png" gives "png".
- A dotted directory with an undotted file name gives null.
- A plain "a/b.jpg" gives "jpg".